Code outside LayoutPiece cannot place a block state at a local position, clear a column upward from a local position, or spawn a house's villagers through a piece. That logic lives only in the base structure's protected helpers. Other code that builds village houses needs these operations exposed.

LayoutPiece extends AbstractStructure. The base class has helpers for placing a state at local coordinates within a bounding box (placeIfAccepted with a state), clearing upward from a position (placeIfAccepted without a state), and spawning villagers (placeBlocks with a count). These are probably protected, so only subclasses can call them. Code that drives a piece from outside has no way in. I could widen the visibility on AbstractStructure, but that would expose the helpers on every structure, and their overloaded names don't say what each one does.

So I'll add thin public wrappers on LayoutPiece: placeState, clearUpwards and createEntity. Each takes the world, the local coordinates and the box, and forwards the arguments unchanged. Nothing else in the class changes. The base overloads need a quick check to confirm each wrapper resolves to the intended one, given the differing argument order. A test should pin down that each wrapper has the same effect as calling the base helper directly.